The registration form's password length rule (6 to 12 characters) is applied to the URL-encoded password, not to what the user typed. A password with spaces or symbols can be wrongly rejected. Separately, after a building is chosen, the floor list refreshes but the selected floor is not updated, so a stale or missing floor ID can be submitted. The length check should count typed characters, and choosing a building should leave a valid floor selected.

Right now the submit handler stores `URLEncoder.encode(...)` of both password fields in `data`. It then checks `data.getUserPassword().length()` against the 6–12 bounds. Encoding expands characters: a space becomes "+" and "!" becomes "%21", so the limit counts encoded text, and a short typed password with symbols can exceed 12. The fix is to run the bounds check on `userPassword.getText().toString()`. The equality comparison between `getUserPassword()` and `getChkPassword()` can stay on the encoded values, because identical input encodes identically. I also need to update the comment above the encode call so it says the limit counts typed characters.

In the building branch of the selection handler, `floorData` is rebuilt and the adapter notified, but `data`'s floor ID is never reset. The floor branch is what normally sets it, but that probably doesn't fire again when the spinner stays at position 0. So I take the ID directly: if `floorData` is empty, set the floor ID to null; otherwise call `floor.setSelection(0)` and set the ID from the first key of `floorData`. Iteration order matters here, so I should still confirm that `floorData` is an ordered map matching the adapter's first item.

Tests should check three things. First, "ab cd!" passes the length check. Second, a 13-character password is still rejected. Third, switching buildings leaves the first floor's ID in `data`, or null when the building has no floors.